When a traveller who already has an ID card is opened for editing, typing a new number into the ID field appears to change the traveller's stored certificate before the user saves. As a result, comparing against the original can report no change, and cancelling may leave a half-edited certificate behind. The editor's edits should stay separate from the traveller until saved, and the field should register as changed.

The identification editor is probably seeded from the traveller's certList and keeps a reference to the very same Identification object. Text typed into et_content then writes straight into that shared object. Because of this, activity.traveler.certList.get(0).certNo ends up equal to what the editor returns, so isChanged compares an object with itself, or with an equal value, and finds nothing different. The fix I want is for the editor to work on a copy of the certificate, or of the list, when it is initialised. Its getValue then reflects the edit while the activity's traveler keeps the original. I prefer copying at load over snapshotting the original for comparison, because that way nothing leaks into the traveler on cancel either. Other editors that take list entries may share the same aliasing and still need a look.

The test builds a traveller with linkerId "L1" and one type-"1" cert, 110105199003071239, and opens it through the editTraveler extra. It takes editor key 7 and types 11010519900307127X. It then checks three things: the editor's value carries the new number, activity.traveler still has the old one, and isChanged is true.